The birthday picker observer in the baby setup screen refers to library types by short, meaningless names (`u`, `a_2`, `a()`, `l()`). This makes it hard to tell what it builds or shows. It should use the real lifecycle observer and time-picker API names so the code can be read and maintained like the other observers.

Today `BirthdayPickerObserver` implements `b.p.u` and, on each `onChanged`, builds a new `d.d.a.b.a_2` from the fragment's context and a `BirthdayPickerListener`, then calls `a().l()`. From the usage, `u` is probably the lifecycle `Observer`, `a_2` the pickerview `TimePickerBuilder`, and `a().l()` is probably `build().show()`. Nothing in the name tells a reader that a date picker dialog is being shown. The sibling observers in the user-info and collection screens are getting the same treatment: `androidx.lifecycle.Observer` plus the MaterialDialog builder's named methods.

I will only swap names and keep the behaviour the same. A fresh picker is still built per event, the listener still reaches the fragment through `this`, and the raw `Observer` type stays raw as before. `BirthdayPickerListener` probably needs to implement the library's named time-select listener for the constructor to compile, so I still need to check it. A test should confirm that each event shows exactly one picker and that a selected date reaches the fragment.